The week/trimester line on the pregnancy information card renders as two lines, the week number above the trimester name. When the play button beside it is tapped, the speech engine is handed raw markup ("<b>Week 20</b><br>Second trimester") and reads the tags aloud. The info line should read as one line, for example "Week 14 - Second trimester". The same plain text should go to text-to-speech, so what users hear matches what they see and contains no markup.

Today the info line is built two ways. The card text shows as "Week N", a newline, then the trimester. The speech path gets an HTML string with bold and break tags. These are two formats for one piece of information. The speech one is clearly a bug: TextToSpeech does not parse HTML, so the tags reach the spoken text as-is. The display and speech strings probably come from a shared resource or a formatting helper used by the week screen. That source still needs a look so both paths end up on one plain string.

I want a single plain format, "Week N - <trimester>", used for both the TextView and the spoken text. I prefer that over keeping the HTML and stripping it before speaking. One string removes the chance of the two drifting apart again, and the card doesn't need bold styling to be readable. The localized variants (the tests pass a language code such as "en") probably need the same separator in their resources, and that is worth checking across languages. The change touches week 1, mid-pregnancy, and the post-term row (week 40 at -290 days), so all trimesters are covered.

The tests should pin the exact visible text for weeks 1, 14 and 40. They should also pin that clicking sr_sound_play_info speaks exactly "Week 20 - Second trimester" with no tags. Alongside this, the shared `item` helper in the test base class is changing. It no longer forces a 40000-pixel-tall layout. Instead it idles the main looper and, if the row has no view holder yet, scrolls to it and idles again. It throws an assertion naming the list's width and height if the row still isn't shown. That way the card is checked as the screen actually lays it out.